Two spots in the GL view carry casts that do nothing: one on an element taken from the event queue before it runs, and one on the pinch-scale distance ratio. They add noise and compiler or lint warnings. The wanted result is cleaner code with exactly the same runtime behaviour.

The render thread drains `eventQueue` by removing the head and running it, casting the removed element to `Runnable` first. The queue is probably already declared with a `Runnable` element type, which would make the cast redundant. It still needs a look, because if the queue were a raw list, dropping the cast would stop it compiling. In the zoom handling, `dVal` is computed as newDist over oldDist minus one, with `newDist` cast to `float`. Since `dVal` is a float, the distances are likely floats as well, so the cast changes nothing. That should be confirmed too: if both were integers, the cast is what prevents integer division.

Once both types are confirmed, removing the casts is the minimal cleanup. No other file changes. The queue-draining loop and the `drag` call on `midPoints` keep their logic. A test should pin down that queued events still run in FIFO order, and that a pinch gives the same fractional scale delta, for example a ratio of 1.5 yielding 0.5.